The Item class calls its stored height baseX. Its initFromData parameter for floor steps is named posX, and the placeAt parameter is named x2. These names suggest a horizontal coordinate, but the value is a floor height: a floor-step count multiplied by 896, which is written into cellData to raise the item's tiles. Anyone reading or changing the class is likely to misread what the field and arguments mean. The names should say that they hold a height or a floor step, in line with how the rest of the game talks about floors. Behaviour must not change.

In Item, initFromData takes a short called posX, multiplies it by 896, and stores the result in baseX. placeAt stores its x2 argument directly into baseX. The only read of baseX is when the item's four cells are written: cellData at cellIndex, cellIndex+1, cellIndex+16 and cellIndex+17 (each times 5) gets baseX plus phase times 896, so phase 2 adds 1792. That is a floor height in the same 896-per-step units the walkers use for their floor. Nothing treats it as an x coordinate. The grid position comes from index and targetIndex through tile and cellIndex. So the "X" names are simply wrong, and they invite someone to mix the value up with pixel positions.

I'll rename the field to baseHeight and the initFromData parameter to floorStep, because the caller passes a step count that gets scaled. I'll rename placeAt's x2 to height, because there the value is already scaled and is stored unchanged. Using two different names keeps visible that one argument is in steps and the other is in height units. The comment about phase 2 adding 1792 should now refer to baseHeight. I am keeping the arithmetic, the casts and the cell offsets exactly as they are. The short cast on floorStep * 896 also stays. A very large step count could overflow a short, but the renaming neither causes nor fixes that.

This fits a wider naming pass. Pusher's initFromData gets the same floorStep name, and its last argument becomes offsetSteps because it feeds offset rather than a group. Walker's colorIndex becomes floorHeight. GameCanvas renames its sounds and shortTable to what they hold. Because baseX is public, I still need to search the project for any outside reference to it. Parameter names are not visible to callers, so the Item and Pusher callers in GameCanvas need no edits. The GameCanvas comment describing "initFromData's 5 arguments" stays accurate.

This is a pure rename, so a test should show that the game plays exactly as before. An item built from data with a floor step of 2 should still write 1792 plus phase times 896 into its four cells. An item placed with placeAt should still write its given height. The play test's stage build and its sound setup should still compile and run, now using the renamed static fields.